The news widgets interactor no longer builds against the rest of the project. Several things it relies on have changed. These include the Gson import, the HTML-to-text helper, the field names of the widget models, how the app component is reached, and the shape of the news request. The interactor needs to compile again without changing what the widgets show. That means the same twelve first-page news, the same default refresh of 3600 for unconfigured widgets, and the same zeroed counters for app code 478. Until it compiles, the news widgets cannot be built or shipped.

Today `GetNewsWidgetsInteractorImpl` takes `Gson` from an `unnamed` package, while `TypeToken` already comes from `com.google.gson`. It converts headers through `HtmlUtils.htmlToPlainText` and builds `NewsDetailsWidget` with `header`, `reads` and `url`. It fills `NewsWidgetData` through a `news` argument and creates default `NewsWidgetConfig` objects with `widgetId` and `updateInterval`. It passes `news` to `createWidgetData`. It reaches the API through `coreApp.getAppComponent()` and wraps paging in a `RequestParams` inside `GetRequest`. None of those names match what the surrounding code now provides, so the file fails to compile even though its logic is fine.

The cause is a rename across the widget models and the core utilities, not a behaviour bug. The models now use `title`, `viewsCount` and `imageUrl` for a news item, `data` for the widget's list, and `id` and `refreshRate` for the config. `createWidgetData` now takes `newsDetailsWidgets`. The HTML helper is a top-level `htmlToPlainText` in `ru.fenroria.news.lib.core.utils`. `GetRequest` takes `page` and `limit` directly, so the `RequestParams` import goes away. Gson should come from `com.google.gson.Gson`, like the other Gson-based storage code that uses the same `HashMap<String, String>` JSON of widget settings.

I could add shims to the models that keep the old names as aliases. `WidgetConfig` on the weather side does this heavily. But that would only hide the drift and grow the model surface. The interactor is a single consumer, and its call sites are few and mechanical, so I update the call sites to the current names and leave the models alone. For the app component I use the `appComponent` member on `CoreApp`. `WeatherComponentLocator` calls `appComponent()` in function form, so I still need to check how `CoreApp` declares it and make sure both forms resolve. After that cast, `ConfigComponent.getNewsApi()` stays as it is.

The values must carry over unchanged. Headers still fall back to an empty string before stripping HTML. Ids, views and comments still default to 0, and image URLs still default to an empty string. App code 478 still zeroes views and comments in the paths that already did so. The second mapping path computes `reads` and `commentsCount` beforehand and only changes the argument names. The request stays at page 1 with limit 12. A widget with no stored entry, or with an empty entry in the stored map, still gets a fresh config with its id, the widget type and a refresh of 3600. That config is saved only if `saveWidgetConfig` runs later. The list is still cut with `take(getWidgetTypeCode(widgetType))`. Because every model argument is named, a missed rename shows up as a compile error rather than a silent swap. I must still map `header` to `title`, not to some other string field.

Other places probably need the same renames. These include the widget renderers and the settings screen that read `NewsDetailsWidget` and `NewsWidgetConfig`, and any other caller of `GetRequest` or `HtmlUtils`. The `NewsWidgetsInteractor` interface now also names `getNewsWidgetData` and `saveNewsWidgetConfig` as defaults over the load and save methods. The storage side gains `getWidgetsConfig`, `saveWidgetConfig` and `deleteWidget` on `PreferencesStorage`, and the interactor relies on those.

A test should check the mapping. A `News` with HTML in its header, null counters and no photo should become a `NewsDetailsWidget` with plain-text `title`, zero counts and an empty `imageUrl`. App code 478 should force zero counters. A widget id with no stored settings should yield a config with `refreshRate` 3600 and the given type. The news request should ask for page 1 with limit 12, and the result should be trimmed to the widget type's count.